The home screen and the game board hold a full wake lock that outlives them. The board keeps the screen on until it is destroyed, even when it is in the background. The home screen never releases its lock, and even acquires it again when it is destroyed. Both screens should keep the display awake only while they are in the foreground.

In Home, onCreate makes a FULL_WAKE_LOCK that is reference counted by default. onDestroy calls wL.acquire() where it should release, and there is no onPause at all, so the lock is never let go. Home probably acquires in onResume, so every resume adds a count. MainActivit already makes its lock non-reference-counted and acquires it in onCreate and onResume, but it releases only in onDestroy. That keeps the screen on while the board is paused. In both cases the fix is to release in onPause, because pausing is the point where a screen stops being in front. For Home I also turn reference counting off. One release then undoes repeated acquires, the way MainActivit already works, and I don't have to match every acquire with a release. I fix the wrong acquire in onDestroy so it releases. A release after onPause is harmless when the lock is not counted. I also update the comments in MainActivit to match.

The test should run Home through extra resume and pause calls, including a doubled resume. It should check, through the latest shadow wake lock, that the lock is held after setup and free after pause and destroy. For the board it should check that pause frees the lock and resume takes it again.